The lock screen's shared state has names that say nothing about what it holds. Today ScreenConfig.landscape has nothing to do with orientation: it records whether the unlock knob is over a target. offsetX is a frame counter that paces the clock refresh. offsetY counts the moves in the current drag. GlobalState.wakeEnabled guards a one-time vibration. Local names in the knob-drag code (f, f1, f2, f3) are just as opaque. Anyone reading the unlock flow is misled about what each value means. Each should carry a name that matches its real role, with no change in behaviour.

In UnlockScene's touch handling, ACTION_DOWN and ACTION_MOVE do three things. They centre the knob on the finger and clamp its offset back onto the ring when the distance from centre exceeds half the ring width, scaling by ring width over twice that distance. They clear ScreenConfig.landscape and set it again only when a target is hit. On entering a target they fire the vibrate callback once, guarded by GlobalState.wakeEnabled, which is reset when the knob leaves every target. ACTION_UP and ACTION_CANCEL read landscape to decide whether to send hitIndex to the handler. None of these names says what the value is. Elsewhere, offsetX is incremented per frame by ClockEntity, and offsetY counts moves in TouchButton and TiledTouchSprite. The static fields were probably reused for whatever was handy.

I want a pure rename, not new fields or a restructure. The static globals are shared across UnlockScene, UnLockScreenActivity, ClockEntity, ScreenStateReceiver and the two touch sprites, so moving them into instances would change coupling and risk behaviour. The new names are onTarget, frameCount, moveCount and vibratedOnTarget. In the drag code the locals become x, y, distance and scale, and the arithmetic is kept exactly as written, including the strict greater-than on the ring radius. ScreenConfig's doc comment also needs rewriting, since it still calls these values a portrait offset. In the activity I'll rename the misleading fields moveTagEntity and voiceRecognitionEntity to clockEntity and unlockScene, and write the landscape == false check as !onTarget.

Every reference in the project has to move in the same step, or it won't compile. That includes the comments in TouchButton and TiledTouchSprite that mention offsetY. Tests should pin down unchanged behaviour. A knob dragged beyond the ring lands exactly on the circle. Vibration fires once per entry into a target. Releasing off-target returns to the idle view without messaging the handler. The clock refreshes on the first frame and then every 100 frames.